The test helper that prepares sample media only copies a file into external storage and hands back its path. The media store never learns about that file, so any screen that lists songs or videos by querying the media store finds nothing. Tests for picking a song, or browsing the gallery and albums, cannot work the way a real device would. Test media should show up in the media store, as a camera recording or a download does, and tests should still be able to get the file's path on disk.

Right now the test helper `media(name)` builds a File under `Environment.getExternalStorageDirectory()`, copies the resource `/media/<name>` into it, and returns the path as a String. Nothing inserts a row into MediaStore, so the app's song list and gallery, which probably query the content resolver, come up empty under Robolectric. I'll have `media` insert a row with DISPLAY_NAME and TITLE, where the title is the name up to its first dot. It goes into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` when the name ends in ".mp4" and into the audio table otherwise. The helper then returns the row's Uri. I'll take the on-disk location from the row's DATA column rather than building one myself, so the file sits exactly where the store says it is. The parent directories may not exist, so I create them before copying.

Callers that want a path, such as the mixer's "trimvideo" extra and the duration checks in `seconds`, need a separate helper, `path(Uri)`. It queries DATA, moves to the first row and reads column 0, and closes the cursor when done. Every test that used the old String return has to change. The setups in the video and audio flow tests become `path(media("video.mp4"))`, and a song test can call `media("tone.mp3")` only for what it puts in the store. Two tests should cover this: one checks that a song-list screen shows the inserted track, and one checks that the path read back points to a real copied file.